The documents screen no longer builds. Its view lookups in the drivers, vehicles and subscriptions sections and in DocumentsFragment now come back as nullable, so every place that sets text, visibility, images or click listeners on the result is rejected by the compiler. The screen should build again and behave exactly as before. Headers, empty states, driver and vehicle rows, subscription toggles, the toolbar title and the progress view should bind as they do today. A view missing from its layout should still fail loudly rather than be skipped without notice.

DriversSection binds three kinds of holder: the header, the empty state and the driver row. In each one it casts the holder to SmartViewHolder, looks views up by id in containerView with findViewById, and uses the result straight away. It sets header and description text, attaches a click listener to addDocumentText that casts the listener to DocumentsFragment.DriversCallback, makes sectionHeaderDivider visible in the empty state, and fills in the driver name, the addFioText visibility, the series number and a click handler on documentContainer. VehiclesSection, SubscriptionsSection and DocumentsFragment follow the same pattern.

The cause is that findViewById is now typed as returning a nullable view, probably because of a nullability annotation change in the SDK or build setup. Every direct member access on its result is therefore a compile error. Locals such as addDocumentTextView, divider, driverName, fioSwitch, seriesNumber and documentContainer are now inferred as nullable, so the uses further down fail as well.

I'll assert non-null at each lookup with !!. A missing view here is a layout bug, not a state to tolerate. Safe calls would compile, but they would quietly leave a header blank or a button unwired, which is much harder to notice than a crash at bind time. requireViewById would be an alternative, but whether it is available depends on the minimum SDK, which still needs a look. It would also change the exception type from what !! throws. I'll put the assertion on the lookup itself, not on later uses, so the locals keep non-null types and the rest of each function stays as it is.

A few edge cases need care. In VehiclesSection, the line that loads the icon with let and falls back to the placeholder through the elvis operator should keep the placeholder path for a null icon only. The let block returns Unit, so the assertion inside it doesn't change which branch runs. The licence-plate branch looks up the same ids more than once, and each lookup needs its own assertion. In SubscriptionsSection, the early return when deliveryChannels is null stays as it is. In DocumentsFragment, the toolbar title, documentsRecycler and progress lookups need the same treatment. Other files that call findViewById this way probably need the same fix too, and I'll check the wider build for them.

A test should bind each DriversSection holder type against its real layout. It should check the header and description text, that the divider is visible in the empty state, and that the driver name, series number and addFioText visibility follow isValidFio. It should also check that tapping addDocumentText and documentContainer reaches the callback. One extra case should bind against a layout that lacks an id and confirm that it throws rather than binding partially.